Across the data binding classes, the `inflate` methods that take a `DataBindingComponent` cast the result of a call that is already explicitly typed. The cast adds noise and redundant-cast warnings. These methods should read cleanly, with identical behaviour.

In `ItemImListLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `DataBindingUtil.<ItemImListLayoutBinding>inflate(...)` with an explicit type argument and then casts that result to `ItemImListLayoutBinding` again. The generic method probably returns its type parameter, so the call already yields the binding type and the outer cast does nothing except draw a redundant-cast warning. The same pattern appears in the sibling bindings, such as `ItemImChatBinding`, `FragmentCardBinding` and `ActivityScheduleBinding`, so I am dropping the cast in each of them together and not fixing just one.

I keep the explicit type witness rather than relying on inference from the return type. That keeps the call unambiguous and changes only the cast. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. The other `inflate` overloads that delegate to this one probably need no change, but they are worth a look. There is no runtime difference to test, so a clean compile with the warning gone, plus existing screens still inflating, is enough.